On cameras without isSuportCamera, the preview's photo button opens the photo grid, but the camera's pictures do not appear there, because the shared file list those screens use leaves pictures out. The page should switch the camera to playback and list its pictures itself, with a loading message while it works and an error toast if it fails. Downloads from it must also be allowed. In edit mode, the photo and video file pages need a working select-all/cancel-all toggle in place of the back arrow. A failed delete should hide the loading indicator and say so.

Right now NovatekPhotoFileActivity's initData builds a NovatekRemoteFileFragment, attaches a NovatekVideoFilePresenter and calls mPresenter.init(), the same path the video page uses. For cameras without isSuportCamera, that presenter's list leaves out pictures. So when the preview sends one of those cameras here, the grid stays empty. onAllSelect and deleteResult have empty bodies. Edit mode only swaps the right-hand label between select and cancel.

I don't want to change NovatekVideoFilePresenter.init(), because the video activity and the camera container depend on how it filters. Instead, the photo page does its own fetch. It shows loading with getting_filelist, then calls CameraUtils.changeMode(2). On success it sets CameraUtils.CURRENT_MODE to 2 so later code knows the camera is in playback, then calls CameraUtils.getFileList and hands the files to the page's own respGetFileList, so the fragment gets them as before. Failures of both the mode change and the list fetch end in one place: hideLoading plus a failed_get_filelist toast. I'll keep the presenter attached, because the page still implements NovatekVideoFileContract.View and its other callbacks may still go through it. The class doc currently says only that the screen shows the camera's pictures in one grid and that leaving returns the camera to record mode. I'll add why this screen enters playback on its own, so nobody swaps it back to init().

Downloads: both file activities set CameraManager.allowDownloads = true in initData, before DownloadStateManager.initDialog. Without it, the fragment's download button probably does nothing on these pages. Where the flag is reset still needs a look.

Select all: the fragment now works out whether any and whether all files are checked. It enables or disables delete and download to match, and reports onAllSelect(all) to the host. The activities keep an isSelectAll field set from that callback and label ilHead.leftText with cancel_select_all or select_all. Tapping leftText calls selectAll(!isSelectAll) on the visible fragment; on the video page that is the fragment at viewpager.getCurrentItem(). onModeChange hides toolbarBack and shows leftText in edit mode, and reverses that when leaving. That way back can't be pressed by accident mid-selection. An empty list reports all as false, so the label never says cancel-all with nothing selected.

Delete: the remote-file presenter now routes results to the screen that holds the list, so deleteResult in both activities and in NovatekCamreraFragment hides the loading indicator and shows delete_failed when success is false. Elsewhere, the camera fragment also wires its tabs to the viewpager. The remote presenter's download skips files already in STATE_DOWNLOADED and starts the download dialog counting only the rest.

Tests should check that opening the photo page calls changeMode(2) and sets CURRENT_MODE only after success. A list error and a mode-change error should each end with loading hidden and the toast shown. The select-all label should flip with onAllSelect. Back and leftText visibility should follow edit mode. A failed delete should clear loading and toast.